The startup test for template 3, the grid home, checks only the menus, the weather entry and the kits. It never checks the slide banner or the header buttons. Those could break without any test failing. The test should also confirm three things: the banner fills with the first menu's slide items and a tap opens the article, the left header button opens the important news, and the right header button opens the settings.

The template-3 test sets "template" to 3 in the stored start config and opens the grid home. It asserts that tapping a kit starts ServerActivity with the 图集 MenuEntity, then checks the double-back exit toast. Everything else the grid home offers goes untested: the slide banner and the two header buttons. I want to extend this test rather than write a new one, because it already builds the template-3 config and restores it in its try block. A separate test would have to repeat that setup.

The banner loads asynchronously, so I wait with awaitValue until the slide_news_pager adapter count reaches 3. That 3 depends on the number of slide items the fake server returns for the first menu, which I still need to confirm in the server fixture. After the wait I click the pager's first child and expect DetailNewsItemActivity to start. Next I click header_left and expect ImportantNewsActivity, then header_right and expect SettingActivity. Each click is read with getNextStartedActivity, so the started intents have to be consumed in order. These checks go before the back-key part so that the exit toast assertions stay last. The test name also changes to list the banner and header buttons. No production code needs to change if these behaviors already work.